Several helpers in OfferwallUtils use local variable names that hide what they hold. The reward-amount formatter splits a number into Korean unit groups (ones, 만, 억, 조) using variables called `a`, `unit1`, `unit2` and `unit3`. The zero-trimming helper uses `str` and `counter`. The sticker-icon lookups call their result `countIcon`, and the landing error handler keeps a dialog type in `errorlayout`. Readers have to trace each one to learn what it means. Rename these locals so each name says what it holds, with no change in behaviour.

This is a readability pass over local variables. Every method stays the same, so each rename has to be a pure substitution inside its own method, with no change to control flow, string operations or return values. Nothing outside these method bodies can see these locals. That means no callers or other files need to change.

In trimLeadingZeros, `counter` ends up holding the index of the last leading '0'. It is -1 when the first character is not '0'. The substring starts one past it. I'll call it `lastZeroIndex` and update the comment that explains it, since that comment names the variable and would otherwise describe one that no longer exists. `str` becomes `trimmed`, because it holds the value after the zeros are cut and, when anything remains, after the unit is appended. The opening assignment of `value` to it is overwritten before it is read. That is harmless, and I leave it, because this pass only touches names.

The amount formatter is where the bad names cost the most. `a` starts as the decimal string of `amount`. Each step takes four characters off the right, and what is left after three steps is the 조 part. Since it is always "the digits not yet assigned," I'll call it `digits`. `unit1`, `unit2` and `unit3` hold the ones, 만 and 억 groups. `ones`, `tenThousands` and `hundredMillions` say that directly, and they match the existing comment about groups of four from the right. The final concatenation then reads 조, 억, 만, ones in order, which makes it easier to check against the documented example where 123456789 gives "1억2345만6789". The branch that assigns `a` to itself when four or more characters remain does nothing. Renaming keeps it as `digits = digits`. Removing it belongs in a separate cleanup, so the rename stays purely mechanical.

The two sticker lookups return a drawable id for types 1, 2 and 3, or 0 for anything else. Calling that `countIcon` suggests a counter badge, so `stickerIcon` fits better in both methods. In the landing handler, `errorlayout` is the integer passed as the dialog type to OfferwallDialogs.createErrorDialog, and unlisted server codes fall back to 2. `errorType` matches how it is used. I still need to check that createErrorDialog's own parameter describes a type rather than a layout, so the names agree.

There are a few edge cases I must not disturb. An empty or all-zero group returns "" with no unit, and amount 0 ends up as "0" instead of an empty string. Both depend on the length checks and on the substring starting at `lastZeroIndex + 1`, and both are kept exactly. I also need to make sure no new name collides with an existing field or parameter in scope. `digits`, `ones`, `trimmed`, `stickerIcon` and `errorType` are probably free, but the compiler will confirm it.

Tests should lock in the behaviour before and after. The formatter should give "1억2345만6789" for 123456789, "1억" for 100000000, "50만" for 500000, and "0" for 0. Calling trimLeadingZeros on "0000" should return "". Sticker types 1–3 should map to the expected drawable names, and an unknown type should return 0. Each listed landing error code should produce its dialog type, and an unlisted code should fall back to 2.